The phone-auth list binding types its telAuthEnabled view-model field as androidx.lifecycle.C_2, a name that is unclear and does not match the standard lifecycle types used elsewhere. It should use MutableLiveData, like the other data bindings, so the code reads clearly and stays consistent.

Right now onFieldChange in PhoneAuthListBindingImpl casts bindingField to androidx.lifecycle.C_2 for local field 4. It then passes it to onChangeViewModelTelAuthEnabled, which takes the same type. When fieldId is 0, that method ORs 0x10 into dirtyFlags. Case 3 already uses LiveData<Boolean>, so only this field carries the odd type. I could widen it to LiveData to match case 3. I am keeping MutableLiveData, though, because the view model probably exposes a settable holder here. The other bindings getting the same cleanup (BorrowingBindingImpl, TopBinding, TransactionHistoryBindingImpl, FixedDepositTopBinding2) all use MutableLiveData for their equivalent fields.

Only the cast and the parameter type change. The raw, unparameterized form stays as it is, and the fieldId check and the 0x10 bit stay the same, so dirty tracking behaves as before. Files that import C_2 directly need their imports switched as well. A test should check two things: a fieldId 0 change on field 4 sets bit 0x10 and requests a rebind, and any other fieldId leaves the flags untouched.